The shift start-time conflict notice, shown when a shift's start runs into the previous shift's end in the fleet data, should describe its parts by role: what is wrong, what to do about it, and which shift it concerns. Its times must also read as clock times ("HH:mm") in the shift's own zone, so the driver can compare the two.

Today `unifiedTimeIssue` builds a `UnifiedTimeIssue` with `metadata`, `action` and `shiftId`. Those names don't say how the UI uses them. The first is really the explanation ("Начало смены — … Окончание предыдущей по парку — …"). The second is the instruction to check the start in «Исправить данные». The third is the shift the fix targets. The type is moving to `explanation`, `instruction` and `target`, so I update this call site to match. The texts and the `shift.id` value stay the same. Any other place that builds or reads `UnifiedTimeIssue` probably needs the same rename, and I still need to check those.

`timeText` already calls `timeLabel(value, shift.config.zone)`. I give that helper an explicit internal definition here: format the epoch milliseconds as "HH:mm" in `ZoneId.of(zone)`. I need to check whether another definition exists elsewhere that would clash. The previous-end fallback "—" still applies when the candidate has no "at". A test should pin the rendered times across a zone offset, for example a UTC instant shown in a non-UTC zone. It should also check that the three fields carry the expected strings and the shift id.